The common logging class now sits in one package with a single set of method names. DownloadAppService still calls the old short-form error method, so it no longer matches the rest of the app. Its two error logs need to use the current logger API so the project builds and reports consistently.

In DownloadAppService, two places log failures with Logger.e. The first is when the download URL extra is empty, just before stopSelf(). The second is in the catch block around enqueueing the download, which logs the failing url. Across the project, the logger is being consolidated under com.iss.ua.common.util.log. The old names e, errors, logException and log are giving way to error and debug. Once the old method is gone, these calls probably won't compile. This file's import of Logger may also need updating, so I still need to check that.

The fix is to rename the calls to Logger.error and keep the messages exactly as they are. Control flow stays the same: stopSelf() still runs on an empty URL, and the catch still swallows the exception. I could also pass the caught exception to error, but that would change the logging behaviour, so I'll leave it for now. There is little behaviour for a test to pin down. A build check, plus confirming that an empty URL still stops the service, covers it.